The editor-initialization handler has two problems. First, it assumes the FIT module repository folder can always be listed. If the folder is missing or unreadable, the listing returns nothing and the handler fails instead of treating the folder as holding no zip files. Second, the minimum-BSP-version warning compares version strings as plain text. So "10.00" counts as older than "7.52", and users on a newer BSP get a wrong warning. The handler should tolerate an unlistable folder, and it should compare versions so that a higher major number always counts as newer.

The handler builds a File from the FIT module repository path and loops directly over folder.listFiles() to find a ".zip" entry. listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read, and the enhanced for loop then throws. The simplest fix is to hold the result in a local variable and iterate over an empty array when it is null. That leaves hasZipFile false, which is exactly the "no zip present" outcome the later code already handles.

The version check uses bspVersion.compareTo(BSP_MIN_VERSION), and the comment above it even admits it is a string comparison. That works while every version has a single-digit major, but "10.00" sorts below "7.52" because of the leading character. I'll add a small private comparator that splits each version on the first dot only. It compares the major parts as integers and compares the rest as a string, so "7.40" vs "7.52" behaves as it does today. I'm not doing a full numeric compare of every segment, because the minor part may be zero-padded or contain letters, and keeping it lexical avoids changing existing results. If either major part fails to parse, the comparator falls back to the old whole-string compareTo so odd inputs still behave as before. A version with no dot compares its minor part as an empty string. I'll update the comment to describe the new rule.

Tests should cover: "7.40" below "7.52", "10.00" not below "7.52", equal versions, a major-only string, and a non-numeric major that falls back to string order. Separately, a nonexistent repository path must not throw.